The profile hero header in ProfileHeroContent does not read or build like normal Compose code. Each layout node wraps the composer in an Updater and then asks that wrapper for composer state such as `inserting` and `rememberedValue()`. Sizing, colour tinting and borders go through awkward static helper forms with positional default masks instead of the usual Kotlin calls. I want this header, and the other screens written the same way, to use ordinary idiomatic Compose calls and a consistent node-setup pattern. Everything on screen and on recomposition must stay exactly as it is.

ProfileHeroContent builds four layout nodes by hand: the outer row, the weighted name row, the edit-button box and the username row. Each one follows the same steps. It creates or reuses the node. It binds a local with `Updater<ComposeUiNode>(composer)`. It passes that local to `ComposeNodeHelper.setPolicyAndLocals` as the composer argument. It checks `inserting` and `rememberedValue()` on it before rewriting the composite key hash. Finally it calls `set(modifier, nodeCompanion.SetModifier)` on it. Only that last call is an Updater operation. Everything before it is a question for the Composer. The Updater is most likely a thin wrapper that offers `set` and little else, so the code mixes up the two roles, and that is probably why it does not type-check.

The fix is to bind the local to the composer itself. The policy, locals and key-hash logic then keep talking to a real Composer. The Updater gets wrapped only at the single point where the modifier is applied. I prefer this to adding extra Updater calls, or to reaching for a composer property through the wrapper, because it matches the split the code already implies. The node-management steps belong to the composer and the modifier write belongs to the updater. It keeps the order exactly as it is now: policy and locals first, then the conditional key-hash write, then the modifier. Renaming the locals is not needed. `rowComposer`, `nameRowComposer`, `editBoxComposer` and `usernameRowComposer` now hold what their names say.

The second problem is the static-helper style. `SizeKt.fillMaxWidth(companion, 1.0F)` becomes `companion.fillMaxWidth(1.0F)`. The colour copies currently go through `Color.copy_wmQWz5c$default` with the red, green and blue slots passed as 0.0F and a mask of 14. As I read it, that mask leaves those three channels defaulted, so only alpha is actually applied. That makes `copy(alpha = ...)` the exact equivalent. I have to keep every alpha value as it is: 0.85 for the dark edit-button fill, 0.45 for its primary-coloured border, 0.85 for the white username text, 0.14 for the accentLime badge fill and 0.55 for its 1 dp border. `BorderStrokeKt.BorderStroke_cXLIe8U` becomes a plain `BorderStroke(Dp(1.0F), ...)`. The imports follow, with `BorderStroke` and `fillMaxWidth` replacing `BorderStrokeKt` and `SizeKt`. I will leave the other odd helpers alone, such as `size_3ABfNKs`, `Text__4IGK_g`, `background_bw27NRU$default` and the spacer call. Touching them widens the change without fixing anything in the node setup.

The edge cases are about keeping behaviour identical. `fillMaxWidth(1.0F)` must stay at full fraction so that the weighted name row still gets whatever width is left after the 8 dp spacer and the 46 dp edit button. The key-hash guard must still fire when the node is new or the stored hash differs, and not on every recomposition. The blank-emoji branch at the end stays as it is, so a blank emoji still adds neither the text nor its 10 dp spacer.

The same pattern appears elsewhere. The vault screen content, the bot web-app dialog, the close icon button and the profile section card all wrap the composer in an Updater up front, or use `SizeKt`, `RoundedCornerShapeKt`, `BorderStrokeKt`, `ClipKt` and `BorderKt` static forms. They need the same treatment so the codebase stays consistent. Any other file that still binds an Updater and then queries composer state needs a look as well.

For tests, the first check is that the module compiles. Beyond that, a UI test should render the profile hero and assert what is visible. The name row should fill the remaining width. The username should show with an "@" prefix, one line, ellipsized, and the edit button should be 46 dp. A screenshot or colour check should confirm the badge fill, the badge border and the edit-button border alphas. A recomposition test should change the username or emoji and check that the rows update without the nodes being recreated.